The border image view has leftover calculations whose results are never used: an angle is worked out when a second finger comes down, and corner coordinates are built when a new bitmap is set. They add noise and compiler warnings. Remove them without changing how the view behaves.

When a second pointer goes down in the touch handler of BorderFancyImageView, the code computes `theta` with `atan2` from the two pointers and turns it into `angle` in degrees. Neither value is used afterwards: that branch only sets `lastDistance`, `zooming` and `scaled`. In the bitmap setter, `width`, `height` and `origCorners` are built from the bitmap and never read. Right after that, `fitScale` is set to -1 so the next `setFrame` recomputes the fit. These look like leftovers from rotation or corner-mapping logic that no longer exists.

I am deleting the dead locals rather than wiring them into something, because nothing here calls for rotation or corner tracking. The `getWidth` and `getHeight` calls have no side effects, and `super.setImageBitmap` still receives the bitmap, so removing them changes no behaviour. Existing checks on pinch-zoom distance and refitting after a bitmap swap should still pass unchanged.